Several test classes each carry their own copy of the same recursive helper that looks for the first view of a given type in an activity's view tree. One of them even borrows the copy from another unrelated test class. Give the tests a single shared way to find a view by type, so fixes land in one place and tests stop depending on each other.

Today AddFriendSearchTest has a package-visible static find that walks a View, returns it if it matches the type, and otherwise descends depth-first through ViewGroup children, returning null if nothing matches. MainScreenTest has an identical private copy. ContactsPageTest calls AddFriendSearchTest.find, which couples one test class to another just for a utility. TestServer is already the shared test-support class, used for waitUntil, so it is the natural home. Creating a new utility class is the alternative, but TestServer already holds the shared test helpers and every caller already uses it.

I'll make find a public static method on TestServer and keep its exact behaviour: the view itself counts, the first match in depth-first order wins, and null means not found. MainScreenTest relies on that null inside waitUntil. Then I'll delete both local copies and point all three callers at TestServer.find. TestServer needs View and ViewGroup imports, and its class comment should mention the new role. The existing tests exercise the helper well enough, so passing them unchanged is the check.